The model class for a disease-list entry is called `Disease2`. The name says nothing about how it differs from `Disease`. It is the parsed server entry with intro, children and questionnaires. It should get a meaningful name that is used consistently everywhere, so readers stop confusing the two types.

Right now `DiseaseItemClickListener` casts `owner.diseases.get(position)` to `Disease2`. It toggles the user's choice: if a matching entry already exists, it removes it. Otherwise it builds a new `Disease` that copies id, name and type from the `Disease2` and leaves `otherDiseaseName` empty. The trouble is the name. `Disease2` is the category/list item parsed by `fromJson`, carrying `children` and `questionnaires`, while `Disease` is the user's own selection. I'd rather do a plain rename to `DiseaseCategory` than merge the two classes or add a subclass, because their fields and roles really do differ and behaviour should stay exactly as it is.

The rename spreads beyond this listener. It covers the model file itself, `DiseaseResourceResponse`, `DiseaseSelectDialog`, the other click listeners and the assessment activities that match `diseaseId` against questionnaires. The comment here that mentions `Disease2` also needs updating. Some parameters named `disease2` can keep their names for now. No behaviour changes, so a successful compile is the main check. A test could confirm that `fromJson` still parses the same keys.